The home screen row adapter shows a thumbnail for each row, picked by the row's type ("sermon", "quiz", "video", "map", "time", "staff", "prayer", "word", "jesus", "worship", or a bulletin image file from storage). Every one of these image loads is written against short, unclear names like `b.b.a.t`, `.a(...)` and `.b(...)`. Nobody can tell from them which call sets the placeholder and which sets the error image, and they may not build against the image library the project declares. The thumbnails should load through that library's ordinary public calls, with each row's behaviour unchanged.

In `HomeRowAdapter`, the binding code branches on `item.getFourth()`. For each known type string it makes the thumbnail visible and runs a chained load: `b.b.a.t.a(context)`, then `.a(...)` with a drawable, a second `.a(...)` with the same drawable, `.b(...)` with it again, and finally `.a(holder.thumbnail)`. For "no" it sets the thumbnail to `View.GONE`. In the remaining branch it builds a path to a bulletin image under external storage, using `GetNewJoobo2.currentDate` and the type string as the file name. It then runs the same chain with that `File` first and `R.drawable.default_placeholder` in the next two slots.

The trouble is the names themselves. Several overloads share the name `a`, so the chain says nothing about intent. Anyone reading it has to guess which argument is the source, which is the placeholder and which is the error fallback. It also ties the adapter to a class path that probably does not match the image library's published API, which would break the build against the real dependency. From the shape of the chain (a context-taking entry point, then a source, two drawable settings, then a target view), it most likely matches Picasso's fluent builder: `with`, `load`, `placeholder`, `error`, `into`. I will write it that way, keeping the arguments in the same positions, so every branch keeps its current image and fallbacks.

I am choosing to use the fully qualified `com.squareup.picasso.Picasso` at each call site rather than adding an import. That keeps the edit inside the lines that change and avoids clashing with anything else imported in the file. The repetition across ten type branches is obvious, and a lookup from type string to drawable would shrink it. I am keeping this change to a faithful translation of the calls, though, so reviewers can check each branch against the old one without also reviewing a restructure.

The version needs checking. `Picasso.with(context)` is the entry point in the 2.x line, and newer releases replace it with a static `get()`. The build file's Picasso dependency needs a look to confirm `with` exists there. No other files change alongside this one, so the dependency declaration is not among them. I should also look for other places in the project that use the same `b.b.a.t` form, since they would need the same treatment.

For edge cases, the bulletin branch loads a `File` that may not exist if the day's content has not been downloaded. In that case the `error` drawable, `default_placeholder`, has to appear, just as the current `.b(...)` slot probably provides. The fixed-type branches load a local resource that is also their own placeholder and error image, so they should look the same in every state. The "no" branch makes no load call and just hides the view. Recycled holders that switch from a loaded type to "no" are not touched by this change.

A test should pin down that each type string produces its matching drawable: "sermon" gives `book_placeholder`, "word" gives `cross_placeholder`, and so on through "worship". It should check that "no" leaves the thumbnail `GONE`. For the file branch, it should check that a missing bulletin image falls back to `default_placeholder` and that an existing one is loaded from the computed path. At minimum, the module has to compile against the declared Picasso version.